The test that checks a new post with a photo and a hashtag reaches its beauty room is too loose. It opens the write screen on its own and then builds a new room detail screen to find the post. So it never checks the real user path: starting from the room, tapping write, posting, and coming back to the same room. The test should follow that path. It should confirm that the write button opens the write screen, and that the room reloads its post list from the write screen's result.

Right now postWithPhotoAndHashtagReachesTheRoom gets its BeautyRoomWriteActivity from the open() helper. It fills in the text, the hashtag and a photo, then checks the uploaded post's hashtags and attachments. After that it builds a brand-new BeautyRoomDetailActivity for roomCode "G1" and looks for "My winter routine" in whatever the webview loaded first. That fresh detail screen only shows that the server stored the post. It never tests the button-to-write link or the refresh when the user returns, and those are the parts a user actually depends on.

I'll start the test on the detail screen for "G1" and wait until its webview has loaded a URL. Then I'll click btnBrDetailWrtie and wait for a started-for-result intent. I'll assert it targets BeautyRoomWriteActivity, and build the write activity from that exact intent rather than from open(). That way any extras the room passes along, probably the room code, are really used. The rest of the write flow and the upload assertions stay as they are.

For the return trip, I'll point the webview at about:blank first. Otherwise the first load could still be the last URL and satisfy the wait too early. Then I'll hand the write activity's result code and result intent to the detail screen through receiveResult. I'll wait until the last loaded URL contains "/renew/room/listPost.do", and only then check that the page contains the new text. This pins down that the result handler reloads the list itself. One catch: getLastLoadedUrl() right after the reset should return "about:blank" and not null, so the contains call is safe. That probably holds, but it is worth checking. No production code needs to change. Whether open() is still used by other tests needs a look.